Several Compose UI test classes each carry their own private copy of the same helpers. One polls a condition until a timeout. One checks whether a piece of text is on screen. Some also have sign-in and "open settings" helpers. The copies are identical and drift-prone, and every new screen test has to paste them again. I want one shared place for these test helpers, so each test class only holds its test logic and all tests behave the same way.

In UpgradeTest, and in SettingsViewTest, FreemiumViewTest, ManageSubscriptionTest and DebugViewTest, there is a private waitFor that loops until a condition holds. It defaults to a 10_000 ms timeout, sleeps 20 ms and calls compose.waitForIdle() between checks, and fails with "condition not met in $timeoutMs ms". There is also a private shown(text) that checks whether onAllNodesWithText returns any nodes. Some classes also have signIn(email), which starts the program and verifies the OTP, and openSettings(), which swipes the drawer open, taps "Chat options" and waits for "Settings title". waitFor, shown and openSettings read from the compose rule, so the natural shared form is extension functions on that rule's type, probably ComposeTestRule. Call sites then become compose.waitFor { ... } and compose.shown(...). I prefer this to a base test class because the rule has to stay a @get:Rule field in each test.

signIn does not need the rule, so it can be a plain top-level function. I still need to confirm the shared file is on the test source set and that the imports resolve in each test. The extracted waitFor must keep the same timeout default, sleep and idle behaviour, so no test's timing changes. No new test is needed, because the existing tests passing unchanged is the check that the shared helpers behave like the old copies. The one point to verify is that UpgradeTest's asserts on "Plan free" and "Plans monthly title" still pass.